The refresh footer uses bare integer resource IDs for its layout and its two refresh drawables. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The footer should refer to these resources by name, and so should other views that do the same.

In its constructor, DefaultFooter inflates its content with the literal 2131558537 (attachToRoot false, then one addView). It then passes 2131231417 and 2131231418 to ImageLoader.loadDrawable for iv_refresh. These are compiled resource IDs baked in as numbers. They are unreadable, and if the R class is regenerated they can point at a different resource or at none, with no compile error. The cure is to use the symbolic R.layout and R.drawable references, which the compiler resolves. Before choosing names I still need to confirm which resources those numbers map to. I believe they are view_refresh, ic_refresh_loading and ic_refresh_arrow.

DefaultHeader inflates the same layout with the same drawables, so it has to switch to the same names in the same order. VideoDecAdapter also has hardcoded follow/following mipmaps, a cover placeholder and an item layout, and other files probably do too. Behaviour must not change. A test should check that the footer inflates with an iv_refresh child and that the drawable arguments keep their order.